Single races can't give rivals a catch-up or ease-off speed: the table that is meant to cap each rival's speed relative to the player, depending on how far behind or ahead it is, is empty. Rivals need sensible per-car values so races can start and play fairly.

Right now scaleTable in CarFrameTable is an empty float[][], like offsetTable and speedTable next to it. Any code that looks up a rival's row by its distance from car 6 finds nothing. Meanwhile the single-race flow is being wired up elsewhere: the track-start reply now fills in the player and rival speeds and then calls startLevel. So whatever reads this table will probably be reached for real, and it needs rows. The code that indexes the table still needs a look to confirm its bounds.

I'll fill in seven rows, one per distance step. Each row holds a speed cap relative to the player for when the rival is behind (lead team), a cap for when it is ahead (other team), and then the path-node gaps behind (-10) and ahead (10) that switch those caps on. The behind-cap steps down from 1.1 to 1.0, and the ahead-cap steps down from 0.95 to 0.9, with the last two rows the same. I have no source figures for these, so they are plain values, and the comment says so. A test should check that there are seven rows of four entries each, and that a rival's effective cap comes from the row for its distance.